The account screens no longer build against the app's current libraries. The login view model still builds its agreement line from resource, span and content helpers that are probably gone or renamed. The register page and the login activity point at names that no longer exist. The register page also needs a way to be told to show and hide its loading state while a request runs. I want the login and register pages compiling again, with the same clickable "user agreement / privacy policy" text. Registration must still be refused until the agreement box is ticked.

The companion helper in the login view model builds the agreement line from four items, stored in slots 0 to 3 of protocolContent. Two items are plain grey text. The other two are links, and each link launches a coroutine in the caller's scope. That coroutine fetches page content by key ("REGISTER_CONTENT" or "PRIVACY_POLICY"), then starts the "/app/web" route with a title and the content. Today the helper reaches for ContentRepository.fetchContent, ResourceUtils.getColor, StringResourceUtils.getString, the app.span ProtocolItem with a `color` field and a lambda `listener`, and ResultCallbacks.applyItems. Those are probably what no longer resolve, so this is a port to the span and HTTP APIs the project now uses, not a behaviour change.

I take the smallest path. I import app.spans.SpanItem under the old name ProtocolItem and the HTTP API object under the old name ContentRepository, so the body barely moves. Rewriting every call site under new names would touch far more lines for no gain. The real differences are few. The item field is `textColor`, and the listener has to be an explicit ClickListener taking two arguments, which I ignore. Content now comes from fetchConfig(true, name = ...); I still need to check what that first boolean means and that it returns the string that putStringExtra expects. The apply call is SpanHelper.applySpans, and it wants a List, so protocolContent gets a toList(). For colours and strings I go straight to textView.context.getColor and getString rather than a wrapper. Context.getColor needs API 23, so I should confirm the module's minSdk allows it.

The ordering of the link behaviour has to stay as it is. The page opens only after the fetch returns, and the launch stays in the caller's scope, so a cancelled scope drops a pending open, as the companion's comment says. The privacy link keeps its title from the string resource it already uses. I change none of that.

The register view model needs to expose loading events. I add a small sealed type here, with ShowLoading and HideLoading objects, so that RegisterViewModel can hold a MutableSharedFlow of it. Both pages then speak the same vocabulary without a separate file.

Several other places have to follow. LoginAgreementFragment imports a ProtocolTextHelper that probably no longer exists, so it aliases the login view model under that name, and it moves its toast to ToastUtils2. ActivityLogin needs the renamed adapter methods (add and attach), UserApiService.instance(), UserCenter.handleResult, result.message() and a plain finish(). The login endpoint's phone code becomes nullable, since email login may have none.

A test should pin down the register flow end to end. It hosts the fragment in a plain AppCompatActivity, fills in the email and password, and clicks with the box unticked. After a short bounded wait, about one second, the result should still be RESULT_CANCELED. Then it ticks the box and clicks again. The result should become RESULT_OK, the intent's "email" extra should be the new address, and logging in with those credentials should return 200. To keep the negative wait short, waitFor takes a timeout argument that defaults to the current ten seconds.